When the approval form shows an attached file that has already been downloaded to the phone, tapping it should open that local copy rather than treat the file as remote. There is no test today that pins this behaviour down, so it could break unnoticed. I want a test in the approval tests that proves the file page opens on the on-device copy.

The approval tests already drive the send page by calling into the page's script bridge through AppHost.pageCalls. The form side calls viewFileInfo with a viewInfo JSON string carrying file_url, file_name, file_size and, when the file exists on the device, file_url_local. The missing guarantee is that file_url_local is honoured. When it is, the next activity gets the local path and nothing is fetched from file_url. I am only writing a test here. The native handler for viewFileInfo probably already reads file_url_local, but I still need to check that it passes it on under the "local_path" extra.

For the setup, I sign up two users and open the send page with the first one as recipient. I write a real 1024-byte file under external storage in Download/plan.pdf, creating the parent folders first. I grant READ_EXTERNAL_STORAGE through the shadow application, in case the handler checks the file's existence under that permission. The viewInfo value has to be a JSON string nested inside the outer JSON, and it carries a _dscbstub callback name, matching how the bridge is called elsewhere. The assertion pins down that the activity started next carries the copy's absolute path as "local_path".